Some identifiers in the Bukkit plugin class are hard to read. The cached World.Environment constructor field is misspelled, missing a "c" in "constructor". The world-border helper takes a camelCase parameter that breaks the file's snake_case convention and says nothing about which border object it expects. The movement-factor lookup stores its two reads in generic variables named value1 and value2. I want these names corrected and made descriptive so the reflection-heavy code is easier to follow. Behaviour must stay exactly the same.

The class caches a lot of reflective handles in static fields and names almost everything in snake_case. Three spots break that. The static field holding the private World.Environment(String, int, int) constructor is spelled bukkit_world_environment_construtor. It is used in the dimension-creation path in four places: it is looked up and made accessible lazily, read through constructor_accessor_field, passed to acquireConstructorAccessor, and used directly through newInstance in the fallback catch. Anyone searching for "constructor" misses it, and the typo looks like a bug even though it is consistent everywhere.

In maximize_world_border_limitation the parameter is worldBorderObject. It is the only camelCase local there, and it hides an important fact. The method calls mc_worldborder_set_maximum_coordinate_value_method on the argument and reads and writes mc_worldborder_maximum_coordinate_value_field on it. Both handles belong to mc_worldborder_class, which is taken from craftbukkit_worldborder_handle_field's type. So the argument has to be the Minecraft-side border, not the Bukkit WorldBorder. Calling it minecraft_border states that. It also matches the doc comment's point that get_minecraft_world_border has to run first.

In the portal-scaling code, value1 and value2 are the movement factors of this_world's provider and the target world's provider, and factor is their quotient. The comment already explains that factor is the source-to-target ratio. With names like this_movement_factor and target_movement_factor, the division reads as that ratio without needing the comment.

I'm choosing a pure rename over restructuring. I'm not folding the lazy lookups into helpers or wrapping the constructor in a small holder. The surrounding code has several hacks that depend on order, such as the accessor staying null until first use, and the ordinal that increments even if creation later fails. Moving that logic just to fix names would risk changing when things get initialized. Every rename here is a private static field or a local, so the compiler catches any use I miss. Still, I need to update every reference to the field consistently, including the one in the catch fallback. Otherwise the build fails, or worse, a stale name survives in some other scope.

There are a few edge cases to keep intact. The Double unboxing in the factor division stays as is, so a null return still throws into the existing catch and factor stays NaN. Through the field, the border limit is still raised only while it equals 29999984. Reflection here goes through the cached Method and Field objects, not through the names of our own fields, so renaming them doesn't affect anything looked up by string. I should also grep the rest of the project for the old field name, in case something reads it reflectively or a comment mentions it, even though I expect nothing does.

Since nothing observable changes, the useful check is behavioural parity. A world created through the custom-provider path should still get a fresh Environment. The Minecraft world border's maximum coordinate should still go from 29999984 to Integer.MAX_VALUE. Portal travel between worlds with differing movement factors should still scale coordinates by the same ratio. A clean compile plus those scenarios is enough.